The list screens wire their tap-to-view-report and pull-to-refresh behavior through two listener classes whose names are unclear and which sit in androidx library packages, even though they only serve this app's weather lists. This makes the fragments hard to read and misplaces app code. The wanted outcome: these handlers live alongside the app's other weather code under clear, descriptive names. Their behavior does not change.

Right now MetarFragment and AirportsFragment import b3_2 from androidx.appcompat.widget and m0_2 from androidx.recyclerview.widget. The fragments attach them as the short-click listener on the airport ListView and as the SwipeRefreshLayout refresh listener. Each is constructed with the fragment and a kind. MetarFragment passes 2 and AirportsFragment passes 3. The class comments say kind 2 means METAR and kind 3 means TAF. Neither name tells a reader what the class does. Keeping app classes inside androidx packages is misleading and could clash with the real library. The existing AirportLongClickListener already lives in app.weather with a descriptive name, so I am following that pattern rather than inventing a new package.

I am moving both classes into app.weather and renaming them ReportClickListener and PullRefreshListener. The fields and constructor signature stay the same. Inside the moved classes, the imports of MetarTafReport and AirportsFragment become same-package references, so those import lines go. Both fragments get updated imports and constructor calls. Because AirportsFragment probably lives in app.weather too, it likely needs no new import. Other callers of the old names may still exist, so a project-wide search for b3_2 and m0_2 is needed. A test should confirm that tapping a row still opens the correct report for each kind and that pulling down still refreshes or shows the connection snackbar.